The saved content screen has two faults. Each time its view setup runs again, it registers another download-complete receiver without letting go of the previous one, so receivers leak and download notifications can fire more than once. Opening items can also fail to recognise their type on devices set to some locales, such as Turkish. Each setup should leave exactly one receiver active, and item types should match the same way whatever the device language.

In SavedContentFragment's setup code, next to setHasOptionsMenu(true), a new DownloadCompleteReceiver is built and registered on getContext() for ACTION_DOWNLOAD_COMPLETE, and its reference is written into the downloadReceiver field. If that setup runs again on the same fragment instance, the old receiver is still registered and its reference is simply overwritten. Nothing can unregister it after that, and it keeps holding the old mLayout. The fix is to check the field first and unregister any existing receiver before creating the new one. That keeps one receiver alive, and it avoids touching whatever teardown path unregisters it later, which I still need to confirm exists. On the first run the field is null, so nothing is unregistered.

When an item is clicked, its type string is upper-cased with Locale.getDefault() before it is compared to decide itemTypeId. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ", so the comparisons miss and the item falls through to the default branch. Using Locale.ROOT makes the mapping independent of the device locale. A test should check two things. First, running setup twice leaves exactly one registered receiver. Second, under a Turkish default locale, each type string containing "i" still maps to its expected itemTypeId.